In the friend list, friends who belong to the same folder sometimes scatter into several groups when the folder name coming from the server differs from the name the app maps from the folder id. Each folder's friends should always gather under one group. Also, a null link-state reply should not crash the debug logging.

When grouping friends, the loop looks up the existing list in datamap with friendinfo.folderName, but the list is stored under the name that mapfriendgroup yields for folderId. While those two names match, things work. When they differ, every lookup misses, so a fresh ArrayList is created for each friend and probably overwrites the previous one under the mapped key, leaving only the last friend of the folder. The existing comment already admits this dependency. The fix is to look up with the same key used for storage, mapfriendgroup.get(mfolderId). I don't switch storage over to folderName, because the group headers probably come from the id mapping. If a folderId has no mapping, both lookup and storage use a null key, which HashMap tolerates, but how that group gets displayed still needs a look. I'll rewrite the comment to match.

Separately, onImGetUserLinkStateRes logs userLinkState.size() before any check, so a null map throws right there. I'll log 0 for null. Whether the code after the isResumed check handles null still needs checking. A test should feed two friends with the same folderId but a folderName that differs from the mapped name, and expect a single list containing both. It should also call the callback with null.